The view model's single-game lookup is named as if it returns play history, even though it returns the full game record. Several parameter names across the view models are similarly misleading. Callers and tests should read accurately, so the lookup needs a name that says it fetches a game by id.

GameViewModel.getGamePlayed(gameId) maps a FirebaseQueryLiveData on GAMES_REF.child(gameId) through GameParser, so it returns the whole AllGamesEntry: name, category, play count. The name suggests a play record, and the Javadoc on the shared list field repeats it. I'm renaming it to getGame, because that is the only thing the method does. I keep addGamePlayed as it is, since it really records a play by updating only Game_Play_Count. Its parameter becomes game. While I'm at it I'll fix other copy-pasted parameter names: setUserMessage takes a UserContent, not gamesPlayed. Both referral methods take a referral code, not referralCodes or userId.

Behaviour doesn't change, so the only thing tests need is the call-site update. The DataLayerTest round trip now reads game "7" with getGame, sets Game_Play_Count to 11, and writes it through addGamePlayed. It then reads again and asserts the count is 11 while the name and Cat_ID stay unchanged, which pins down that the update only touches the play count. Other callers of getGamePlayed in the project probably need the same rename, and I should still check them.